The banner widget has three faults. A page change listener registered before the pages are set never hears about page changes once the banner starts turning, so callers must register it in a particular order without being told. A banner that its owner has stopped on purpose starts turning again after the user taps it, which overrides the owner's decision. And when the pager's scroller is told to jump with no animation, page changes still animate. Each of these should work: the early listener is notified, a caller's stop holds through taps, and a zero-duration jump is immediate.

All three are in ConvenientBanner and its ViewPagerScroller. For the listener, my guess is that setViewPagerOnPageChangeListener keeps the listener on the view pager, or in a field, and that setPagers then builds or re-wires the pager in a way that drops it. The fix is to store the listener and attach it whenever the pages are set, so the order of calls does not matter. For turning, the touch handling probably stops turning on ACTION_DOWN and resumes it on ACTION_UP without checking whether turning was on before. I want a tap to resume only a banner that the touch itself paused, not one the caller stopped with stopTurning. I'll track why turning stopped, not just whether it is on.

For the scroller, the zero flag is probably checked only in the four-argument startScroll. ViewPager calls the five-argument overload with its own duration, so that path should also give 0 when zero is set, and otherwise use mScrollerDuration. Overriding both overloads is simpler than relying on one to call the other, because the Scroller base class does not promise that.

In the existing banner test I'll register a SimpleOnPageChangeListener before setPagers. After startTurning(3000) and 3300 ms, with the scroll duration at 200, it should have received exactly one onPageSelected, for start + 1. I clear the list first so the initial setup does not affect the count. After the caller's stopTurning, a tap must leave isTurning false, and the page must still be "B" ten seconds later. A separate test builds a ViewPagerScroller, sets its duration to 800 and zero to true, calls startScroll(0, 0, 320, 0, 600) the way ViewPager does, and expects getDuration() to be 0.